Composable lambda wrappers across the codebase compute their forwarded changed flags through ComposerUtil. The helper should come from RecomposeScopeImplKt.updateChangedFlags instead, so every recompose wrapper uses one consistent source for flag adjustment. This includes the PolygonIndicator and CloudMediaCard.render wrappers here.

In this wrapper, the `PolygonIndicator` branch and the `default` branch each cast the stored arguments back to their types. Each then calls its composable with the composer and `ComposerUtil.updateChangedFlags(flags | 1)`. The same pattern shows up in many sibling lambdas, and one of them even calls a differently named `ComposerUtil.changedFlags`. I want every call site to go through `RecomposeScopeImplKt.updateChangedFlags` so there is a single entry point. Keeping `ComposerUtil` as an alias would leave the split in place, so I'm replacing the references outright.

The argument expression stays exactly `flags | 1`, and the argument order and return value don't change. Only the callee moves. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` gives the same result for the inputs used here. I also need to sweep the remaining files for leftover `ComposerUtil` references and fix imports so everything compiles. A test should check that both branches pass `updateChangedFlags(flags | 1)` through to the target composable unchanged.